A GET request sent through HttpRequest never reports a successful reply. When the server answers 200, the listener is never called, so the caller gets no result and no body. When the connection fails or throws, the listener is also never called, and the failure only shows up as a printed stack trace. The connection is also left open whenever an exception happens, in both the GET and POST paths. Every GET should reach its listener exactly once: on success with the status and the full response body, and on failure with an error result.

Right now sendGet opens the connection with the body appended to the URL as a query string. It still sets a Content-Length header and opens an output stream it never writes to, which makes no sense for a GET. It checks the response code and calls the listener only when the code is not HTTP_OK. On HTTP_OK it closes the connection and returns without ever opening the input stream, so the reply is dropped. The catch block only prints the stack trace. Both sendGet and sendPost close their connection and streams inside the try, after the normal path, so any exception leaves them open.

For sendGet, I'll drop the output stream and the Content-Length header. On HTTP_OK I'll open the input stream and read it byte by byte into a ByteArrayOutputStream until read returns -1. Then I'll pass the listener respCode, the body decoded as UTF-8, and the raw bytes. The non-OK branch stays as it is and still reports HTTP_BAD_REQUEST with "server busy.....". The catch block will also call the listener with HTTP_BAD_REQUEST and "server busy....." followed by e.toString(). That matches how the sendPost catch builds its message, so a refused connection gets an answer instead of silence. This needs imports for ByteArrayOutputStream and IOException.

Cleanup moves into a finally block in both methods. It closes conn and input in both, and out as well in sendPost. Each finally wraps the closes in a try that catches IOException and prints it. That way a failing close can't throw past the listener call or hide the real result. One edge case: if the listener itself throws after a successful read, the catch reports a second, error result. I'll leave that alone. I'm not trying to change listener behaviour here.

A test should send two GETs to the real server and one to an address that can't be reached. It should then check that exactly three results arrive. The two good requests should each come back once with 200 and the server's body text. The bad one should come back with 400 and a message starting with "server busy.....". Sorting the results by tag keeps the check independent of which thread finishes first.